The change-info list crashes with ArrayIndexOutOfBoundsException when a type "1" change record has a change_value with no comma. The row should still render: show the old name and leave the new name blank, rather than taking down the whole screen.

In ChangeInfoAdapter's getView, when change_type is "1", the row shows the name-change layout. It fills tv_cus_name_old_name from value.split(",")[0] and tv_cus_name_new_name from value.split(",")[1]. When the value has no comma, split returns a single element, so index 1 throws. The comment above the branch already records this hazard. Index 0 is fine unless the value is made only of commas, because split then drops the trailing empty strings and returns an empty array. For an empty string that element is itself empty.

The smallest fix is to guard only the second read: use element 1 when the split array has more than one element, otherwise use an empty string. That keeps the old side and the arrow visible, which matches "new side empty". I will also update the comment so it describes the new behavior instead of the crash. The code splits the string more than once, which costs little in an adapter this size, so I'm leaving that structure alone. A test should cover a type "1" row with "abc": the old text is "abc" and the new text is empty. It should also check that "a,b" still shows "a" and "b".